In GroupLocationActivity, several AsyncTask launches pass an explicit empty Void array to execute(). This is noisy and reads oddly next to ordinary varargs calls. The calls should use the plain no-argument form, with no change in behaviour.

Three places in GroupLocationActivity start background work with an empty Void array passed to execute(). They are the anonymous task that ends with hideQuickReplyContainer and chooseTheGroupFromDropList, the GetContactAddressInfoByGroupId task built with groupId and the handler, and the anonymous task in the marker path that calls displayMarkersAndGetBounds and displayInfoWindow. execute takes varargs, and these tasks are probably typed with Void params. A bare execute() then has the compiler build an empty array, so each task gets the same zero-length input it gets today.

I keep execute() and do not switch to executeOnExecutor or another executor, because that would change threading and is outside this cleanup. No other file needs to change. There is no new logic worth a unit test. A manual check should confirm that the group drop-down still loads and that tapping a marker still refreshes the markers and shows the info window.